The attachment-review fragment for submitted files is hard to maintain. It extends a base class named androidx.f.a.d and overrides and calls single-letter methods: a(...), C(), g(...), l(), p() and q(). From the code alone you cannot tell which lifecycle callback is which, where arguments come from, or which context is used. The same pattern appears in sibling fragments. The fragment should use the standard AndroidX fragment and data-binding API under their real names, with the same download, unzip, grid display and open-file behaviour. This should happen alongside the renamed storage-path utility.

Today the fragment extends androidx.f.a.d and wires itself up through names I can only map by what they do. a(LayoutInflater, ViewGroup, Bundle) inflates the binding through androidx.databinding.f.a and returns binding.e(). a(Context) stores the context. a(View, Bundle) asks for the storage permissions and calls initViews. C() unregisters the download receiver. Inside the class, g(args) is clearly how newInstance attaches the bundle, and l() is how initViews reads it back. q() supplies the resources for the grid column count. p() is the activity, used to register and unregister the receiver, start the download service and request permissions. a(intent) launches the viewer or the market search. None of these names says what it is, and the overrides only work because the signatures happen to line up.

So I want the class to extend androidx.fragment.app.Fragment and use the documented names: onCreateView, onAttach, onViewCreated, onDestroyView, setArguments, getArguments, getResources, getActivity and startActivity. View creation should go through DataBindingUtil.inflate and binding.getRoot(). The storage-path holder is also being renamed from StorageConstants to StoragePaths across the fragments. Its import and every storageDirectoryPath reference here have to follow, or this file won't compile.

I could keep the old base class and only add comments explaining each letter. That leaves the overrides fragile and keeps this file out of step with AttachmentUploadFragment, which already extends Fragment. I could also pull the receiver and permission handling into a shared base fragment, but that changes structure in a rename. I'd rather map one-to-one so the behaviour is easy to compare. Each override keeps its super call first, and each body keeps its statements in the same order.

The lifecycle pairing matters most. The receiver is registered in initViews, which runs from onViewCreated, and unregistered in onDestroyView after super.onDestroyView(). I need to be sure C() really corresponds to onDestroyView and not onDestroy. Otherwise a recreated view would register twice, or unregister once too often and hit the IllegalArgumentException the comment warns about. The comment in initViews still says "unregister in C()", so I should update it to name onDestroyView. getActivity() can be null if a broadcast or click arrives after detach. That was already true of p(), and I am not changing that behaviour here.

Other things to check: DataBindingUtil was never referenced in this file before, so I need to confirm it is imported. The parameter name cntext in onAttach can stay. The sibling fragments, ApplyLeaveFragment, AttachmentUploadFragment and StudentLpSubmissionFragment, get the same treatment along with the DateUtils-to-TimeStamps rename. Any other callers that used g(...) on these fragments still need a look, since that method name no longer exists on Fragment.

For tests, I would drive the fragment with a fragment scenario created through newInstance. Then I would check four things. First, getArguments yields the learningParameterId and FlagStatus values passed in. Second, onCreateView returns a non-null root whose grid layout manager has the column count from R.integer.number_grid. Third, moving to DESTROYED runs onDestroyView without an unregister exception, which shows the receiver was registered once and released once. Fourth, a test should assert that the directory and file paths built from StoragePaths.storageDirectoryPath plus File.separator and the file name resolve to the same location as before the rename.